On the home screen, the in-app update message and button never show what the view model holds. When an update finishes downloading, users should see the install prompt and an "Install" button so their next tap completes the update. Today that prompt is not shown.

In onCreate, HomeActivity inflates ActivityHomeBinding and calls setContentView, but it never hands the binding its view model or a lifecycle owner. So the layout's data-binding expressions have nothing to read. The install-state listener updates viewModel.appUpdateMessage and viewModel.appUpdateButtonText, but the screen doesn't change. I'll assign binding.mainViewModel = viewModel and binding.lifecycleOwner = this right after setContentView. That way the views follow the view model's state for the life of the activity, and I don't have to push text into each view by hand from every status branch.

In the DOWNLOADED branch I'll also set the message before switching the button text to "Install". The button text is probably what the next tap keys on to call completeUpdate, so it is cleaner if it flips last, once the message already reads correctly. The other status branches still need a look to confirm they set both fields. A test should drive a DOWNLOADED status and check that the bound views show both the new message and "Install".